When an application is deployed to a group with more than one OC4J instance, the start that follows distribution can begin before every member has finished receiving the application. The wizard reports success, but the application may not come up on all members. The deployment should start the application only once it has been distributed to every instance in the group, so that afterwards each member shows it as running. The group's applications page should also reflect each member's state after stop and start.

In DeployTaskHandler, StartAfterDistribute listens to the distribute progress object and calls start on the manager at the first completed event whose source is the current progress object. With a group, each target reports its own state, and one completed event only means one instance has finished. As a result, start is issued with getResultTargetModuleIDs() while other members may still be receiving the module. On a single instance this never showed, because one completion was the whole distribution.

I count completed events from the distribution in a new field, m_distributed, and only start once the count reaches the length of m_current.getResultTargetModuleIDs(). I prefer this to tracking targets by name because a completed event says nothing more than that one module on one target is done, and the module IDs array is already the list that start receives. It needs checking that getResultTargetModuleIDs() returns the full list by the time the first completion arrives; if it grows as targets finish, the comparison could be met too early. Failed events are not counted. That path is meant to fail the whole operation, and it needs a look to confirm a failure still ends it rather than waiting forever. Once m_started is set, later events from the start are not counted.

The groups HTTP test should pin down the order: each of inst1 and inst2 reports distribute before a start appears in the result page. It should also read the Status cell of the application's row as the alt text of each member's image. After deploy that should be "Up Up", and after stopping petstore it should be "Down Down", which shows the state of every member rather than one.